On the retail sale screen, typing a non-numeric fee such as "5元" is a problem. The amount display quietly treats the fee as 0 and still shows a payable total. Saving parses the text without guarding it. Non-numeric fees should show no payable amount, and saving should refuse them with a prompt.

Right now the recalculation in LsXzxsAty wraps Double.parseDouble of yhe_et in a catch that swallows the error. So yhe_e stays 0 and ssje_tv still shows a total as if no fee was entered, which misleads the cashier. In Post, the same text is parsed with no try at all. A non-number there probably throws NumberFormatException rather than being refused cleanly. I'll make the recalculation clear ssje_tv and return in the catch. I'll also guard the parse in Post, showing the 请输入优惠金额 toast and returning before anything is sent. Rejecting outright seems better than silently coercing to 0, because 0 hides the typo.

A blank field should keep sending 0 and showing the normal total. In RetailSaleTest I'll enter "5元" and check that ssje_tv becomes empty. Clicking add_zu should then produce that toast. After clearing the field, saving should succeed and finish the activity.